The taken button's show/hide animation always starts from full opacity, even if the button is already faded or hidden. This makes it flash visible at the start of a transition. When a transition ends effectively transparent, the button stays VISIBLE and invisible. Transitions should start from the button's real opacity, and a button that ends faded out should actually be hidden.

Right now currentLocation() takes width, height and bottom margin from layoutParams but hardcodes alpha to 255. Any animation that starts while the button is partly or fully transparent jumps to opaque first and then animates. I'll read the real value with takenButton.getAlpha(), scale it to 0–255 and round it, so the start point matches what's on screen. Reading layoutParams for the other three values stays the same.

On the path that applies endLocation directly, only the layout params and alpha are set today, so a faded-out button keeps VISIBLE and probably still takes up layout space and touches. I'll also set visibility there: GONE when the end alpha is below 3, VISIBLE otherwise. The threshold allows for rounding near zero. The animated path probably needs the same check to see how it handles visibility at the end. A test should check that a transition from alpha 0 starts at 0, and that ending at alpha 0–2 gives GONE while 3 or more gives VISIBLE.